The basket test checks the price total after adding five items, but not what the product row shows. Before adding, the row's quantity field should be empty with "Add" as its hint. After adding, it should read "5". Pinning this keeps that behaviour from silently regressing.

Today the test opens Electrical, then Lighting, picks "5" through pickQuantity on the view tagged "button", clicks "Add", and then only checks the cart tab title, "382.50", before moving into the cart list. Nothing checks the product row itself. So if the quantity field stopped showing the "Add" hint, or failed to show the chosen number once the item is in the basket, the test would still pass.

I am adding assertions only, with no production change. Before picking, I find the TextView tagged "quantity" in the top view. I assert its text length is zero and that its hint, compared with contentEquals because getHint returns a CharSequence, equals "Add". After the click, I look the view up again rather than reusing the earlier reference, in case the row is rebuilt. Then I assert its text is "5". Checking the text length as well as the hint is what separates the empty state from a field that merely shows the word "Add".